The shop coroutine exception handler no longer fits the reworked NautilusShop API: response listeners are now generic and error parsing is a receiver-style helper. Uncaught failures in shop requests must still reach the caller's listener, and other code in the module needs to create this handler.

Right now ShopExceptionHandler is a private class. It takes a raw NautilusShop.BaseShopResponseListener and passes each uncaught exception to NautilusShop.parseError(exception, OnParseErrorFirst(listener), OnParseErrorSecond(listener)). OnParseErrorFirst hands the error to onApiProcessFailure and OnParseErrorSecond hands it to onFailure. The listener is now generic, and parseError is now an extension on Throwable declared inside the NautilusShop object. So the handler needs a `BaseShopResponseListener<*>`, and it has to call `exception.parseError(...)` inside `with(NautilusShop)`. That is the same pattern the tag-list deferred result uses for `convert()`. The star projection is enough because the handler only calls the failure callbacks. Those callbacks probably do not depend on the success type, but I still need to check that.

I am also making the class internal so that code elsewhere in the module, probably createCoroutineExceptionHandler or tests, can build it directly. The parse callbacks are separate internal classes. A test should check three things. A ShopApiError should land in onApiProcessFailure. Any other exception should land in onFailure. Each uncaught failure should call the listener once.